NetworkMonitor can't take the service's ordinary Kotlin logging function; it needs an awkward reflective callback wrapper. Its fields are also unclear: one holds Wi‑Fi locks but is typed as a plain Object named idleState, and the network callback is just called callback. I want it to accept a normal string logger, as AudioRouter now does, and to expose clearly typed, clearly named fields.

Right now the constructor takes a PttService and a ReflectiveCallback. It stores the system services, sets idleState to the unclearly named Y0.r_2.a, and builds a NetworkMonitorCallback last, so the log is already set when the callback writes to it. The Object type hides what idleState holds, and ReflectiveCallback forces the service to wrap its log lambda. AudioRouter's logger is moving to a (String) -> Unit. From Java that type is Function1<String, Unit>, so I use that type for log instead of keeping a wrapper or adding an adapter. I retype idleState as List<WifiManager.WifiLock> named wifiLocks, and rename callback to networkCallback so it isn't confused with other callbacks.

I still need to confirm that Y0.r_2.a is really a List, probably an empty one, or the field assignment won't compile. Every Java caller of log has to switch to invoke(...), probably inside NetworkMonitorCallback. Every use of monitor.callback, such as registering with and unregistering from connectivityManager, has to use the new name. The callback must still be built last. A test should check that messages passed through log reach the lambda, that wifiLocks starts out as a usable list, and that the same networkCallback object is both registered and unregistered.